Some callers read ChannelApi's channel values (sub sid, top sid, the mic queue, user permissions, the channel info list) through getter-style calls such as getSubSid() or getMicQueue(). Kotlin code cannot call them that way today, because these are plain properties. ChannelApi should offer getter calls that work the same from Java and Kotlin. Existing property reads must keep working, and YYChannelService should read the values the same way.

Today YYChannelService reads everything from ChannelApi as properties: subSid, topSid, micQueue, and channelUserPermission for the admin check. That check treats a role as admin only when it ranks strictly above ChannelRole.MEMBER. From Java these properties already appear as getX methods on the object. In Kotlin, though, a call like ChannelApi.getMicQueue() does not resolve. The obvious fix of adding fun getMicQueue() next to val micQueue fails, because both compile to the same JVM method name and signature and the compiler reports a declaration clash. So I rename each property's JVM getter with @get:JvmName to a "…Value" name and add explicit getter functions that return the property. Java keeps seeing a getMicQueue() method with the same name and return type, and Kotlin callers keep their property syntax. I prefer this to dropping the properties, which would break every Kotlin reader using property syntax. GameLogic's channelInfo, sid and subSid need the same treatment, where it applies.

In this class I switch every read to the getter form so it uses one access style. Behaviour should not change, because each getter just returns the property. isInChannel is left alone here. Other callers, especially Java ones, and any reflection on the old getter names still need a look. A test should show that getSubSid and getTopSid return the values last stored in ChannelApi. It should check that the mic-queue calls pass getTopSid() through. It should also cover the admin boundary: MEMBER itself returns false, and a higher role returns true.